The service URL and the policy-page URL are each resolved by their own copy of the same logic: a system property overriding a manifest meta-data value, with trailing-slash handling. The two copies can drift apart. Both addresses should come from one shared lookup, so override and slash handling behave the same everywhere.

Today HttpUtils has a private getBaseUrl that reads the "service.url" system property. It falls back to the SERVICE_URL meta-data when that property is empty and strips one trailing slash. HttpPrivacy3Activity repeats the pattern in policyUrl with "policy.url" and POLICY_URL. The difference is that it adds a slash instead of stripping one, and it reads meta-data from the activity rather than NetApplication.getApp(). I want to turn getBaseUrl into a public static getUrl(property, metaKey) that always returns the address without a trailing slash. newCall then uses getUrl("service.url", "SERVICE_URL"). policyUrl becomes getUrl("policy.url", "POLICY_URL") + "/", and the activity no longer needs TextUtils.

I'm choosing "no trailing slash" as the shared convention because newCall already builds URLs that way, and the policy caller can add its own. Only one trailing slash is stripped, as before. If both sources are empty, url may be null, and calling endsWith on it would fail. That is unchanged behaviour, but it still needs a look. A test should check that the property wins over meta-data, that one trailing slash is dropped, and that policyUrl ends with exactly one slash whether or not the configured value has one.